When Create is installed, the mixin that lets Create redstone links read chromatic redstone input fails to apply. Because the injection is marked as required, this likely stops the game from loading, and links never get chromatic power. The injection should apply cleanly with Create present.

The mixin injects at RETURN of RedstoneLinkBlock's getPower(Level, BlockState, BlockPos). It replaces the return value with CreateRedstoneLinkCompat.inputPower applied to the original result. The handler is declared as an instance method. Create probably declares getPower as static. Mixin requires an injector's handler to be static exactly when its target is static, so the mismatch makes the injection invalid. With require = 1 that is a hard failure rather than a silent skip. The fix is to make the handler static. The body uses only its parameters and cir, never this, so nothing else in it has to change. It would be wrong to relax require or drop the target descriptor, because either would only hide the failure.

I still need to check Create's current signature to confirm that getPower really is static. A test should load with Create present and confirm the mixin applies. It should also check that a link next to a chromatic source reports the adjusted power.